In the toolbar, pressing on a blank area and then releasing the mouse over the clear-all, paste or copy-all button throws a NullPointerException. Releasing over one of these buttons without having pressed a button first should do nothing. Drawings must be left untouched, and the event handler must not fail.

In mouseUp on botonera, the release is hit-tested with each button's mouseDown method. For bBorraTodo, bPegar and bCopiarTodo, a hit resets BotonEstado.actual, calls estActivo.dibujaBoton(g), nulls estActivo and repaints. The existing comment admits this relies on a press over the same button having set estActivo first. A press elsewhere on the toolbar, at a point that probably sets no button, leaves estActivo null, so releasing over one of these three buttons dereferences null. Once the handler throws, BotonEstado.actual has already been reset, but the rest of the branch never runs.

The smallest fix is to guard each of the three branches with estActivo != null, so the release acts only after a press has set it. I prefer that to restructuring how press and release pair up, since the rest of mouseUp depends on the current scheme. The comment above bBorraTodo needs rewording to match.

Tests should press a blank part of the toolbar, release over clear-all, and check that both figures survive. They should do the same for paste and copy-all and then check that copy and paste still work.